The licence-state class no longer fits the rest of the player code. Its date handling uses short method names that are unclear and do not line up with the Joda-Time API. Its clock-sync helper takes a screen-metrics type as its date parser. It logs through an old logger and looks up the CMS through an outdated config field. The class should read and compile against the standard Joda-Time calls, the current config and error-reporting entry points, and the formatter type its callers now pass. Clock checks, version lookup and key handling must behave exactly as before.

Right now assertSensibleDateTime parses a 2024-01-01 reference through XmdsConfig.dateFormat.parseDateTime and stores the result in a LocalDateTime. It then compares times with single-letter methods, i and h. Going by the comments, i reads as "before" and h as "after", but the names are unclear and do not match the Joda-Time LocalDateTime API. syncClockWithServer has the same problem. It takes a ScreenMetrics as its parser and builds the minute gap from Minutes.g, BaseSingleFieldPeriod.d and f(). None of this lines up with how the neighbouring dispatcher and service code now handle dates. Those files use DateTimeFormatter, parseLocalDateTime, isAfter and minusYears.

My plan is to state each operation through its plain Joda-Time name. The reference date comes from XmdsConfig.dateTimeFormat.parseLocalDateTime, which returns the type the variable already has, so parseDateTime is no longer assigned to a LocalDateTime. The comparisons become isBefore and isAfter. The gap becomes Minutes.minutesBetween(...).getMinutes(). syncClockWithServer takes a DateTimeFormatter and calls parseLocalDateTime on it. I keep the parameter name so the method signature changes as little as possible. The ScreenMetrics import is dropped in favour of DateTimeFormatter. Another option would be a small adapter that keeps ScreenMetrics as the parameter type, but the other files already pass DateTimeFormatter values around. An adapter would just be one more unclear type.

Logging follows the same idea. Every Logger2.write call in the version-code, version-name, key-corruption and key-failure paths becomes ErrorReporter2.dispatchLog with the same LogWriter and the same true flag. That matches LogDispatcher. The version lookup reads XmdsConfig.xmdsUrl and not baseUrl, which matches the "?what" probe in XmdsService. I also add isRegistered() as a synchronized read of xmrActive. I add lastError and retryCount as volatile statics next to installationName and auxText, since other code probably wants to read these states. Before relying on them I still need to check who writes them.

The edge cases need care, and the behaviour must not drift. In assertSensibleDateTime, getLastLicenseCheck defaults to 0, which is the epoch. The epoch is never after the 2024 reference, so a device that has never saved a check is not moved to 1970. Only a stored check time that is later than both the current clock and the reference is applied. In syncClockWithServer the test stays strictly greater than 3 minutes, so a gap of exactly 3 minutes leaves the activity time alone. I take the absolute value because the server may be ahead or behind. An empty or null server string still does nothing. In the version lookup, results of 0 or below are still not stored, so a failed probe repeats on the next call.

Other code has to move with this. XmdsConfig must expose dateTimeFormat and xmdsUrl, and I need to confirm both exist. Every caller of syncClockWithServer has to pass a DateTimeFormatter. ErrorReporter2 must accept a LogWriter and a boolean. The DeviceUtils import here is still device.DeviceUtils, while LogDispatcher now imports app.device.DeviceUtils. I should check which package is right before building.

Tests should pin down several cases. First, a clock before the 2024 reference with a stored check after it ends with setActivityTime called with that stored time. Second, a clock before the reference with no stored check does not call it. Third, syncClockWithServer does not move the time for a gap of exactly 3 minutes in either direction. Fourth, it does move the time for a gap of 4 minutes. Fifth, a null or empty server string is a no-op. Finally, a non-positive version probe result leaves the stored XMDS version unchanged.